RecordingFromProgramUpdater still uses the old rx ErrorHandler and Result types. The repository now produces Single<Result2<Recording>> via RxJava 3, so the updater cannot be attached to that stream. It should accept Result2<Recording> as an RxJava 3 callback and behave the same: apply successful results and ignore failures.

Right now RecordingFromProgramUpdater is a generic class implementing rx.ErrorHandler<Result<Recording, *>>. It checks for Result.Success and reads result.data. The type parameter T is never used. Upstream, manageSingleRecording now yields Single<Result2<Recording>>, and RecordingManager wires the updater in with doOnSuccess rather than flatMap. doOnSuccess needs an RxJava 3 Consumer, so the old interface and result type no longer fit. RecordingStateUpdater is being migrated the same way, and I'll keep the two consistent.

I'll implement io.reactivex.rxjava3.functions.Consumer<Result2<Recording>>. I'll match on Result2.Success and read result.value. I'll drop the unused generic because call sites construct the class without a type argument. The rest of the logic should carry over as is: the soft-delete-to-permanent-delete transition, keeping the watched flag, and publishing the result. A test should check that a Success result is applied, and also that a non-success Result2 passes through untouched without throwing.